The operator value "CMNET_AI" is written out as a string literal in several places in PayManager's exit and "more" handling, and the test repeats it too. A typo in one copy would silently break that path. The value should come from one place that the manager and its tests share.

Right now the exit path and onSDKMore1 each compare operatorMeta against the literal "CMNET_AI". Only when that matches and isDianXinEnable is true does the call reach the telecom handling. The test in PayManagerTest asserts the manifest metadata against the same literal. If any one copy drifts, that branch quietly stops firing and nothing fails at compile time. So I'm adding a public constant, OPERATOR_CMNET_AI, on PayManager and using it at both comparison sites. I'm keeping the literal.equals(variable) form with the constant in front, so a null operatorMeta still just gives false.

The constant has to be public so the test can refer to PayManager.OPERATOR_CMNET_AI. The test's assertion should then check that the manifest's operator value matches that constant. Behaviour stays the same. Other literal uses of "CMNET_AI" elsewhere in the project probably exist and still need a look.